A test harness that hosts an applet captures what the applet draws by calling its paint from the test thread. The AWT paints the same applet from its own event thread, so the two can draw into the applet's shared buffer at the same moment. Captured images then come out corrupted or flaky. Snapshots should never overlap with the AWT's own painting.

Right now `draw()` creates a `BufferedImage` of the host's width and height and calls `applet.paint` on it directly, on whatever thread the test runs on. Many applets keep an offscreen buffer that paint draws into and then copies out. When the frame is visible, the AWT also calls paint, but from the event dispatch thread. Nothing keeps those two calls apart, so a snapshot can catch a half-drawn buffer. That is probably why an image check in a test like GoodPairTest, such as `assertTrue(all(1))`, is unreliable and is dropped for now. The fix is to run the paint on the event thread, so it queues behind any AWT paint instead of racing with it.

I could add a lock, but the AWT's own paint calls would never take it. Running the work through `EventQueue.invokeAndWait` serializes against them. `invokeAndWait` throws if called from the dispatch thread, so when `EventQueue.isDispatchThread()` is true I run the task inline. A failure inside paint arrives wrapped in `InvocationTargetException`. I unwrap it and rethrow the cause unchanged if it is a `RuntimeException` or `Error`, and wrap anything else in `IllegalStateException`. Interruption is wrapped the same way. A test should check that `draw()` works when called from the event thread itself and that an exception from paint comes back out unchanged.